When a self-drive car list request fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next "load more" skips a page. The static instance field also keeps pointing at a destroyed activity. Failures should leave the list usable and consistent.

Right now `getProductFilter`'s `onFailure` only dismisses the dialog and shows a timeout toast for error code 1003. The pull-to-refresh view `plList` is never told the refresh finished, so its indicator stays stuck. The activity's `pageNo` field was probably bumped before the request went out. On failure it stays bumped, so the next scroll asks for the page after the one that never loaded. I'll call `plList.onRefreshComplete()` in `onFailure`. I'll roll `this.pageNo` back by one, but only when the failed `pageNo` is greater than 1 and still matches the field. That way a stale failure from an older request can't undo a newer page's increment, and page 1 never drops to 0.

Separately, the static `instence` holds the activity after it is destroyed. I'll null it in `onDestroy`, but only if it still equals `this`, so a newer instance isn't cleared. A test should fail a page-2 request and check that the counter returns to 1 and the refresh view completes.